After a coupon code is redeemed successfully in the My Coupons dialog, the new coupon does not appear in the tabs. A tab that already holds all its items fetches nothing. After a successful redemption, each tab should show the freshly redeemed coupon.

Right now, when a redemption succeeds, the onSuccess callback in MyCouponDialog calls loadingData() on each of the three pager items. In MineCouponPagerItem that means a request for the next page. Per the current comment, a tab that already has its full total sends no request at all. Even a tab that does fetch only appends a later page, and the new coupon probably sits on the first page. Paging forward is the wrong action for a redemption refresh. What each tab needs is to throw away its list and start again from the first page.

I'll give MineCouponPagerItem a reload method. It clears mAllLists, resets mCurrentPage to 1, clears the adapter and notifies it, then calls loadingData(). It also zeroes lastRequest, because the 1000 ms debounce in loadingData(page, size) would otherwise swallow a request made just after the initial load. The dialog then calls this reload method on all three tabs instead of loadingData(), and the comment gets updated to match.

A test should open the coupons dialog, redeem a valid code, and then check that the first tab's list contains the new coupon row. It should also check that an invalid code gives its error toast and changes nothing.